The purchase-order report raqr001, run in "E-MAIL" mode, has no test for a run that covers orders from more than one supplier. The worry is that a supplier's e-mail address could carry over from one order to the next. A message could then go to the wrong supplier, or the printed order could show the wrong address beside a supplier's name. I want a regression test that pins down the correct behaviour for such a run. Each order's message should go to its own supplier, and the generated PDF should list each supplier's name, e-mail and phone together.

The existing tests in this class check raqr001's printed output for one supplier at a time, for example the Dom Casmurro case with its imprint line. None of them runs the "E-MAIL" mode over a range where consecutive orders belong to different suppliers. That is the case where per-supplier values such as ForCodEmai can go stale. The report probably reads the supplier row per order or per break in supplier code, and a missed refresh would only show when the supplier changes between orders. I still need to check how raqr001 fetches those fields. This test is meant to guard the behaviour either way.

For the fixture I need two suppliers in ABT022, 93 "Alfa" and 94 "Beta", each with a distinct e-mail and phone. I also need one request per supplier in AQT001 (92 and 93), two unprinted orders in AQT002 (32 and 33, PedIndImpr 'N'), and the AQT0021 links from each order to its request. I add a CPT005 parameter row with a city and a library e-mail, because the mailing path probably needs a sender address. The call to execute uses supplier range 93 to 94, order range 32 to 33, an empty string and "E-MAIL", each in a single-element array as the generated signature expects.

To observe the mail without a real server, I start the project's SmtpReceiver on port 0 and point gx.smtp.host and gx.smtp.port at it. I clear both properties and stop the receiver in a finally block, so a failing run does not leak into other tests. I point gx.reports.dir at a fresh temp directory so I can open the generated "Emissão do pedido de compra.pdf" afterwards. I prefer checking the real SMTP traffic over inspecting internal variables. It tests what a supplier actually receives.

The assertions pin down two things. First, the first received message's first recipient is alfa@example.org and the second's is beta@example.org. That relies on orders being processed in ascending order number, which matches the order range given. Second, the PDF text contains "Alfa alfa@example.org 1111" and "Beta beta@example.org 2222" as contiguous runs. If an address were carried over, Beta's line would show Alfa's e-mail, or the other way round. I read the PDF text through TestSupport.pdfText, and I pass the text as the failure message so a mismatch shows what was printed.

Edge cases I leave out of this test are a supplier with no e-mail and two orders for the same supplier. The bug being guarded only shows when the supplier changes, so this pair covers it. No production code changes go with this test.